Asking a node's network configuration for its listener protocols fails completely with NetAPIException when the listener list can't be read. Callers should get an empty result, with the cause traced. Reading the SQL*Net authentication services should instead report read failures to the caller.

Today getProtocols reads the listener file entries, then calls getListeners and walks each listener's ADDRESS sections to collect protocols. If getListeners throws NetAPIException, that exception escapes, so every caller has to handle it even though "no protocols known" is a fine answer for them. I'll catch the NetAPIException around getListeners, trace it, and return the empty Vector. I'm choosing this over letting each caller wrap the call. That matches how the ASM code being reworked alongside now returns status instead of throwing. Since the method no longer throws, I drop the throws clause and update the javadoc to say the result is empty when the listeners can't be read.

getSQLNetAuthenticationServices gets the opposite treatment: it now declares NetAPIException, so its callers probably need try/catch added, and those still need a look. A test should make getListeners fail and check that getProtocols returns an empty Vector rather than throwing.